When a device is deactivated, the local app password and its protection setting remain on the device. The next account signed up on that device inherits the old password and lock. Deactivation should clear them, so the new account starts with no password and can set up its own.

In DeactivateMgr, the deactivation cleanup resets activation state. It clears the unverified phone number and saves the activation and second-phone properties through SharedPreferencesUtil. It never touches the password data held in DTMoreLocalInfo, and that data is persisted separately by SharedPreferenceUtilMoreSettings. So after a deactivation and a fresh activation, the old local password and protection-open flag probably survive, and the account screen treats the user as already having a password. The fix is to do the reset in the same cleanup. I clear the local password to null, set protection to false, and then save the more-settings store with SaveLocalProptiesForMore(DTApplication.getInstance()). If I skip that save, the in-memory reset would be lost on the next load.

I reset only these two fields. Clearing the whole more-settings store would also wipe unrelated preferences. Whether other settings in that store should outlive deactivation still needs a look. The test should set up a password, simulate a new install, and register and activate a new phone number. Then tapping "set up password" in MoreMyAccountActivity should launch MoreSetupPasswordActivity with type SETUP_PASSWORD, not the change-password flow.